The home screen's fallback link to the free loan-plan application page still opens over plain http, while the rest of the app's web pages and API endpoints are moving to https. It should open over https, like the app's other links, so the page keeps loading consistently.

In HomeFragment's click handling, one branch takes the button URL and title from loanType's data. The other branch, probably used when no such data is configured, builds a hardcoded wx page address with the user's sid and deviceId as query parameters and sets the title to 免费申请贷款方案. That hardcoded address uses the http scheme. The push handler, TransferPriceActivity and ServerConfig are all moving to https at the same time, so this page would be the odd one out.

I only switch the scheme and keep the host, path, query parameters and title as they are. Building the address from ServerConfig.wxUrl looks tempting, but that value points to a different host, and a different host again depending on the debug flag, so it would change which server the page loads from. The server-supplied getLoanBtnUrl value is not mine to rewrite; its scheme comes from the backend. Other hardcoded http links in the project still need a search. A test should check that the fallback URL starts with https and still carries both sid and deviceId.